The run branches of InitTask null-check their own owner field with Kotlin's Intrinsics.checkNotNullParameter, using the unclear label "this$0". The owner is never a caller-supplied parameter, so the checks are noise. They also tie plain Java classes to a Kotlin runtime helper for no benefit. The adlisting comment names the wrong holder and request types. Clean both up without changing behaviour.

Each branch of InitTask.run copies this.owner into a local and calls Intrinsics.checkNotNullParameter on it with "this$0". The same pattern appears on captured fields in the other listeners and runnables. These are not parameter checks. They guard a field that is probably always set by the constructor. In practice they only add a Kotlin dependency and a confusing message. I'll drop them in all three branches. The comment on case 1 also needs fixing: the URL is held in a Ref.ObjectRef, and it names ValueRef and AdListRequest, which should be ObjectRef and AdsInfoRequest.

The one behavioural edge is a null owner. Today it fails fast at the check, and in case 0 that check sits before the try. Without it, the first dereference, such as owner3.context, becomes the failure point instead. In case 0 that could now land inside the try and send control to the "N/A" fallback. I still need to confirm the constructor never passes null. I also need to check whether InitTask still imports Intrinsics for anything else, such as the advertising id check, before removing the import. A test should pin down that each task type still builds the same URLs and takes the same fallback paths.